The callback methods in these dispatcher classes all name their single parameter `obj`. That says nothing about what the value is and makes the kind-based casts harder to follow. Each parameter should be named for its role, such as the context passed to `extract` or the item passed to `transform`, and behaviour should not change.

In this class, `extract` takes an `Object` that it casts to `Context` and hands to `FirebaseCommonRegistrar.d`. `transform` switches on `this.kind`. Kind 24 goes to `d.l` and every other kind goes to `com.netease.nimlib.v2.l.f.e`, with both branches casting to `IMMessage`. The parameter is called `obj` throughout, so a reader gets no hint that one method receives a Context and the other an element being mapped. I'm renaming the parameters to `context` and `item`, matching what the `VersionExtractor` and transformer interfaces mean.

This is a pure rename. The casts, the switch, the kind values and the comment stay as they are, and overriding is unaffected because Java parameter names play no part in signatures. The sibling dispatcher classes get the same treatment so the naming stays consistent: `context` for `extract`, `item` for `transform`, `input` for Guava `Function.apply`. Their comments need to follow the new names too, for example the one that currently says "passes obj through". No new test is needed. Existing tests, if there are any, should still pass, and the project should still compile.